On the recommended column screen, a failed reply to a list request leaves the pull-down or pull-up indicator spinning and keeps the page counter pointing past the data that actually loaded. A later page can also arrive before any list exists. Failures should end loading cleanly, and the next attempt should retry the same page.

In the handler, a reply with state true replaces mListData on page 1 and appends on any later page, then redraws and calls onLoad. A reply with state false only prints the message. As a result the indicators never stop, and page keeps the value that was bumped before the request was sent. The next pull-up then skips a page. If no list has arrived yet and page is above 1, the append branch probably hits a null mListData.

I'll extend the replace condition to cover mListData being null. I'll also have the failure path step page back when it is above 1 and call onLoad. Page 1 is never stepped below 1. The recommend fragment needs the same treatment. A test should cover three things: a failed page-2 reply returns page to 1 and stops loading, a failed page-1 reply leaves page at 1, and a later-page success with no list yet replaces rather than appends.